The account login screen and the main login screen each look up the device IP through a different helper before asking the server for the user's country. I want both to use one shared IP helper. That keeps the country lookup consistent and stops the screens from drifting apart.

In AccountLoginActivity, fetchIsoCode builds a UserAo, fills its ip from NetUtils.getIp(), and passes it to TamiUserApi.getCountry. LoginActivity does the same thing, but through IpUtils.getIp(). It already imports NetworkUtils from the commonutils library. So two screens that feed the same country endpoint get the IP from two separate helpers. That makes behaviour harder to reason about and leaves duplicate utilities to maintain. The simplest fix is to point both screens at NetworkUtils.getIpAddress() and drop the old imports. I'm not adding yet another wrapper.

I still need to check what NetworkUtils.getIpAddress() returns compared with the old helpers. The questions are whether it can be null or empty with no network, and whether it prefers IPv4. The server may handle those cases differently. Other callers of NetUtils.getIp and IpUtils.getIp probably exist and should be looked at. A test should pin that UserAo.ip for getCountry comes from the shared helper, including when there is no connectivity.